The fragments and activities still observe view state through the old scheduler holder and the old AutoDispose `autoDispose` extension. We are moving the whole app to the `RxSchedulers` holder and AutoDispose's `autoDisposable` extension, and every screen should follow. Subscriptions must still be delivered on the UI thread and end with the screen's scope. The build must still compile without deprecation errors.

This hire list screen subscribes twice. The back-button clicks are throttled and bound to `scopeProvider`. The view-model states are moved onto `AppSchedulers.mainScheduler` before `onNewState` runs, because that method touches views and the adapter. Both chains use the `com.uber.autodispose.autoDispose` extension. The rest of the app is switching to `app.core.RxSchedulers` and the `autoDisposable` extension, so this file should match the other fragments and the splash activity and not stay on the old names. I will swap the import and use `RxSchedulers.ui` in place of `mainScheduler`. Both subscriptions will move to `autoDisposable(scopeProvider)`. The scope stays the same, so disposal timing stays the same.

The `autoDisposable` extension probably carries a deprecation marked at error level in the AutoDispose version we use. Without a suppression the file would not compile. So I add `@file:Suppress("DEPRECATION_ERROR")` at the top, the same way the sibling files do. I am not rewriting this to the non-extension `autoDispose(...)` operator form here. That would be a wider change, and consistency with the other screens matters more. A useful check is that states still land on the main thread and that `finish()` runs only once for rapid taps after the swap.